When a teacher plays synchronized sound or video to the class, nothing tracks app-wide that a synchronized session is running. Other parts of the app cannot tell when sync playback is active. The shared sync status should turn on when sound or video sync playback starts and turn off when it ends.

TeaSoundPlayerHelper currently calls TeaPlayerModuleManager.initSyn with type 14 and the task id, and then starts the media. On teardown it clears the task and listeners and calls exitSyn. Neither step records sync state anywhere that other modules read. The shared holder for that state is OnSyncStatusHelper in com.xh.communits. I will call setSync(true) right after initSyn and before media.start(), and setSync(false) right after exitSyn. That places the flag next to the sync lifecycle calls. Putting it inside TeaPlayerModuleManager would be an alternative, but that probably needs a separate look.

TeaPlayerHelper, the video path that uses type 11, needs the same pair of calls. Otherwise video sync would never set the flag. Both helpers write to one boolean. If sound and video sync ever overlap, stopping one clears the flag even though the other is still running. Whether that overlap can happen needs checking. The playback test should assert isSync() is true during playback and false after video.stop().